The care library topic screen no longer compiles against the current APIs of GenesisTopAppBar, MasonryDriverFactoryParams, the action controller's register, and MasonryScreen. Its named arguments must be brought in line with those APIs so the topic screen builds and behaves as it does now.

The screen passes an unnamed title lambda and navigationIconClick to GenesisTopAppBar. It builds MasonryDriverFactoryParams with version and remoteParameters. It registers the deeplink action using behaviorId and eventName, and hands the controller to MasonryScreen as controller. Those parameter names no longer match. The sibling care screens are being moved to the same names: titleContent and onLeftActionClick on the app bar; configKey, masonryVersion and apiParams on the params; namespace and type on register; driver on MasonryScreen; the campaign overview screens share onLeftActionClick on the app bar. So the fix is a straight rename of call-site arguments.

I keep each value exactly as it is: the config key, version "2.0", the tag parameter, the "care_library_topic" namespace, the "DEEPLINK" type, and the handleDeeplink callback. That leaves behaviour unchanged. Naming titleContent explicitly rather than relying on position guards against a future parameter reorder. The other files not yet touched still need a look for the same names. A test should check that the up click reaches onNavigateUpIconClicked and that a DEEPLINK action in the care_library_topic namespace passes its url to handleDeeplink.